The saved-routes screens no longer build against the current Fragment API and the current LocalSavedRoute model. The offline saved-routes fragment still reaches its host through `lifecycleActivity`, and it marks routes as available offline with a setter call. The sibling saved-routes fragment has the same host-activity problem. Both fragments should compile again and behave as before. The offline tab should list the routes whose map region has been downloaded, mark them as offline-available, sort them, and show them with the swipe behaviour. This matters because the My Routes screen hosts both tabs, so neither tab works until they build.

In onCreateView, the offline fragment uses `lifecycleActivity` throughout. It is the context for both LinearLayoutManagers, the source of the application context passed to `Helper.getUserData` and `AsyncTasks.getAllSavedRoutes`, and the context for the `RecyclerViewLocalSavedRoutesOffline` adapter. Inside the `listOfflineRegions` callback it finds the route whose `controlcode` matches a region's metadata and calls `route.setOfflineAvailable(true)`. The fragment base class probably no longer offers `lifecycleActivity`. LocalSavedRoute probably now exposes `offlineAvailable` as a Kotlin property rather than through a Java-style setter, though I still need to confirm that in the model class.

The direct replacement for `lifecycleActivity` is the fragment's `activity`. It is nullable in the same way, so I keep the existing `?.` and `!!` handling as it is rather than restructuring anything. I could switch every use to `requireActivity()` or `requireContext()`, since the code already calls those in places. But that would change how a missing host fails in a mix of sites, and the goal here is to get the code building without changing behaviour. The flag assignment becomes a plain property write. SavedRoutesFragment needs the same treatment: `getLifecycleActivity()` becomes `activity`. Its `onList` override has to match the callback's `Array<OfflineRegion>` parameter. It also needs a mutable copy of the returned routes, because it sorts that list and hands it to the adapter.

One edge case remains. The routes load asynchronously, so `activity` can be null by the time the callback runs, for example if the user leaves the screen. Then `activity!!` throws, just as `lifecycleActivity!!` did before. I am not making that worse, but it deserves a look later. The sort codes 1 to 6 and the swipe setup stay untouched.

A test should pin down three things. First, that both fragments build. Second, that with a downloaded region whose metadata code matches a saved route, the offline tab lists that route and its `offlineAvailable` is true. Third, that each sort option orders the list as before.